On the LAN lobby, a peer whose UDP transport is stopped and immediately started again, or a lobby message channel stopped and restarted at once, should go on working. Today a quick stop-then-start can leave the transport or channel unable to send or receive, so announcements and game messages can silently vanish after a restart. Players who leave and rejoin a lobby quickly, or whose screens recreate the channel, then lose contact. A quick restart should behave exactly like a fresh start.

The lobby tests already cover peers showing up in the online user list and popups surviving. None covers a fast stop followed by a start. A peer's UDP transport is stopped and started through `peer.udp.stop()` and `peer.udp.start()`, and the lobby side uses a `WifiPeerMonitor` driven by `start(context, listener)`, `stop()` and `send(bytes)`. My guess at the cause is that `stop()` leaves teardown work still in flight, such as a receive thread or socket close, while the new `start()` runs. So the old teardown either closes the new socket or marks the new session as stopped. I still need to read both classes to confirm where the race lives.

The fix belongs in the transport and channel classes, not in callers. I could add delays or retries in each screen that restarts a channel, but every future caller would have to remember them. Instead, `stop()` should fully finish, or at least mark its state, before `start()` can begin. The new session's state also has to be kept apart from the old one, so late teardown cannot touch it. `start()` should still report success, since the test asserts `peer.udp.start()` returns true.

The test has to pin down two things. First, after a peer's UDP restarts, its announce still reaches the lobby and its suit appears in `multi_game_online_user_list`. Second, a monitor started, stopped and started again can still send. I build a version-4 `Messages.Game` carrying a `Notice` whose text includes the peer's suit. I send it through the restarted channel and wait up to 5 seconds for the peer to hear it. The short sleep after the restart gives the channel time to come up. Both the channel and the peer are cleaned up in `finally`.